The inspections tab no longer lines up with the home screen. It clears the bar title through a field the app bar binding does not offer in that form, and it treats the refresh signal as a plain Boolean. It should build again, blank the visible title when it opens, and refresh the list only when the signal is true.

When the view is created, the fragment resets the home activity's searchText and blanks getAppBarBinding().toolbar.title. Another file has HomeActivity expose getAppBarBinding() as a MainBottomNavBinding. The heading there is probably a separate title text view rather than the toolbar's own title, so I set title.text to "". Setting toolbar.title would likely leave the visible heading untouched, if it compiles at all. That activity file also provides searchText and homeViewModel, which this fragment and the observer rely on.

The refreshTrigger observer runs `if (doRefresh)`. The LiveData value is probably Boolean?, so a bare if will not compile. I compare with `== true`, so false and null both skip the refresh. Forcing it with !! would crash if a null is ever posted. A test should check that opening the tab clears searchText and the title text. It should also check that only a true emission calls inspectionsItemsAdapter.refresh(), while false or null do nothing.